The BattMan main window offers only a File menu with Exit. The shared base dialogs are already in the commons library, but none of them can be reached from the program. These are the status bar, the event-thread freeze warning, the running-task check on exit, the web update list, the web-service request test, the multi-file download with progress, and the template manager. As a result, they cannot be tried or used in the real application. They should be reachable from the menus and tied to the user's settings. Closing the window while a download runs should ask before terminating it.

Right now BattManGUI builds a frame with a single File menu holding Exit, sets its size, and registers itself as a unit. exit() goes straight to registry.prepareExit and disposes the frame. The commons dialogs have nowhere to run. These are CustomDialog's update and generic dialogs, DownloadDialog, TaskDialog, InputDialog, ChoiceDialog's terminate and overwrite confirmations, TemplateSelector, WebServiceRequestPanel, and EdtHangMonitor's freeze dialog. I want them wired in as real jobs: a status bar in the content pane's south, a Tools menu (web-service test, templates), a Network menu (download), and a Help menu entry for checking web updates. Labels come through I18nBundle entries so they stay localizable.

Settings are read through one helper that prefixes keys with UNIT_ID. That gives updateUrl, webServiceUrl, templates, template, downloadFolder and downloadTarget, each with a default: a localhost address for the two web URLs, the home folder for download browsing, and home/Downloads as the download target. Templates are kept as one newline-joined entry, and the entry is written back only when the dialog returns RESULT_OK.

The hang monitor follows the existing MiscOptions keys. It is on by default, and the threshold defaults to 30000 ms. It runs on a daemon single-thread scheduler every second, so it never keeps the JVM alive. It logs a warning with the first stack frame, and opens the freeze dialog through invokeLater only if Localizer has no "Commons_EDTHang" dialog open yet, so a long hang does not stack dialogs. Two things elsewhere need fixing for this to work. First, ComponentUtils.getEventDispatchThread uses invokeAndWait, which blocks on exactly the thread we suspect is hung. It has to find the AWT-EventQueue thread from Thread.getAllStackTraces instead. Second, EdtHangMonitor's idle detection only knows the older parking pattern. On Java 9 and later the idle EDT parks via jdk.internal.misc.Unsafe with await at frame 5 and getNextEvent at frame 6. Without a third pattern, an idle window would be reported as hung.

For exit, I keep a TaskMonitor2 registry. confirmExit collects the active tasks and returns true immediately when there are none. Otherwise it asks ChoiceDialog.confirmTerminate. On refusal exit() returns early; on consent it cancels the active tasks and proceeds. I considered cancelling blindly or blocking until tasks finish. Asking is kinder, and the hook already exists.

Download first asks for a folder URI through InputDialog and stores it. It lists the children via VFSLibSettings' network manager; a failure goes to the status bar as an error rather than a dialog. The DownloadDialog then checks the URLs. After OK, targets are built from base names and passed through confirmOverwriteFiles, and null means abort. The copy runs in a TaskMonitor registered with the task registry, under a TaskDialog polled by a 250 ms Swing Timer. The loop honours cancellation between files. It only writes targets the user allowed, counts files actually written, and turns IOException into IllegalStateException so the task outcome reflects failure. When the task stops, the timer reports success or error on the status bar. Cancelling the dialog cancels the task; sending it to the background leaves it running, which is exactly why the exit check matters. The update, download and task dialogs are registered with Localizer under their Commons_ ids while open and unregistered afterwards.

Tests should pin down several behaviours. confirmExit must return true without prompting when nothing is active. getEventDispatchThread must not block while the EDT is busy. The new Java 9+ idle stack must count as idle, not hung. Files the user declined to overwrite must be left untouched and excluded from the count in the "%count% files downloaded" message. Template settings must change only after OK.